The map view model exposes `mapIconSet` as a raw, untyped LiveData. Anyone who observes it gets a bare Object and has to cast it to the icon set by hand. The field should say it carries a `MapIconSet`, so its consumers are type-checked and can't silently receive the wrong thing.

Right now `mapIconSet` in MapViewModel is declared as plain `LiveData`. The comment says it is derived from themeMediator and changes only when the combined theme value changes, but its type says nothing about what it holds. Observers such as the parcel detail map and the shop finder map receive an Object and cast it to `MapIconSet` themselves. With a raw type, a wrong assignment or a wrong observer compiles and only fails when the cast runs. I'll parameterize the field as `LiveData<MapIconSet>` and import the model class. I won't add a typed getter or other wrapper, because the field is already public final and that is how callers reach it.

The code that assigns the field still needs a look. The transformation from themeMediator has to actually yield `MapIconSet`, or the typed declaration won't compile. A null value may still arrive, and observers should keep their null checks. The one thing to pin down is that the project compiles cleanly with the typed field. A small test could observe `mapIconSet` after a theme change and assert that the value is a non-null `MapIconSet`.